In the brand list, a recycled two-info row whose new item has an empty title or subtitle still shows the title or subtitle from the item it was bound to before. An item with no text should show a blank field, not stale text from another item.

Right now `bindTexts` in `BrandItemTwoInfoVH` calls `setText` on `tv_brand_item_info_two_title` and `tv_brand_item_info_two_sub_title` only when `TextUtils.isEmpty` is false for the value. The comment there admits it: empty texts are skipped, not cleared. RecyclerView reuses holders, so when the new info has a null or empty title, the TextView keeps whatever the previous bind put in it. The row then shows a label that belongs to a different brand item.

The fix is to always write something. If the value is empty I set "" and otherwise I set the real text. I'll also update the comment to match. I could call `setText(title)` directly, since a null is probably handled, but keeping the explicit branch makes the clearing obvious to the next reader. I'm not hiding the views, because that would change the layout, and nothing here shows whether that is wanted. Other holders that skip empty values in the same way still need a look. A test should bind an item that has both texts, then rebind the same holder with empty or null texts, and check that both views are empty.